The entities list loses or misreports entities under concurrency. An entity added or edited while another thread clears the list can vanish: it is neither in the new list nor among the entities passed to clear listeners. Two threads removing the same ID can both report success, and one may fire a remove event with no entity. Each change should be reported exactly once and correctly.

The add/edit path puts into whatever map `entitiesById` currently references. `clearEntities` snapshots via `getEntities()` and then swaps in a fresh `ConcurrentHashMap`. A put that reads the old map reference and lands after the snapshot goes into a map that is about to be discarded. That entity misses the clear listeners and is not in the new map. I make the put and the snapshot-plus-swap mutually exclusive with `synchronized (this)`. A put then lands either before the snapshot, so it is reported as cleared, or in the new map. I keep listener dispatch outside the lock so callbacks never run while it is held. The remove path checks `containsKey`, then calls `get`, then `remove`, so two removers can both pass the check. The loser then dispatches `null` and returns true.

Using `remove`'s return value and bailing out on null makes exactly one caller win. The `containsKey` pre-check can stay as a cheap early exit. Remove still runs outside the lock, and its interaction with a concurrent clear needs a separate look. Tests should race adds against clears and assert that every added entity ends up either in the list or in a clear snapshot. They should also race removes of one ID and assert exactly one true result and no null event.